The command-line harness (verbs like "connect") can only build plain connections today. It accepts provider and driver properties, but it has no way to attach a network handler such as the MariaDB or PostgreSQL Kerberos handler, or to pick an authentication model and give it properties. Kerberos sign-in therefore cannot be exercised from the command line. I want to name a handler class and an auth model class in the k=v settings, with their properties. I also want errors to show the underlying cause chain. Today a Kerberos failure such as PREAUTH_FAILED gets lost behind a generic DBException message.

Right now the harness parses argv into a verb and Args: a class name, k=v settings, and a tail after "--". It builds a DBPConnectionConfiguration from the settings. Keys prefixed "provider." and "prop." go to provider and connection properties. Nothing else is recognised, so there is no way to add a DBWHandlerConfiguration to configuration.getHandlers() or to call setAuthModel. When a DBException escapes, only e.getMessage() goes to stderr. The Kerberos tests show the useful detail, for example PREAUTH_FAILED, sitting in the cause and not in the top-level message.

The Kerberos handlers also depend on an adapter. In the tests, MariaDBDataSourceAdapter is registered for MySQLDataSource and PostgreDataSourceAdapter for PostgreDataSource through AdapterManager.getDefault().registerAdapters. Outside Eclipse there is no plugin registry to do this. So the harness has to register the same factories itself before any verb runs. I'll keep a small table of factory class name and adapted type name, and resolve both reflectively: the factory through the existing create helper, the type through Class.forName. That keeps the harness free of compile-time dependencies on the MariaDB and PostgreSQL Kerberos bundles. The fixed table plays the part the registry would play. One caution: Class.forName throws if a class is missing from the classpath, so these entries must be on it in every run. That is worth checking against how the harness is launched.

For the handler, the setting "handler" names the implementation class. DBWHandlerConfiguration needs a handler id as well as the instance. The ids the tests use are "mariadb_kerberos" and "postgres_kerberos", so I'll map the known implementation classes to those ids and fall back to the class name for anything else. Every "handler.*" key becomes a handler property. The auth model works the same way: "auth" names the DBAAuthModel class, its id comes from the same map or falls back to the class name, and "auth.*" keys go through setAuthProperty. I considered a separate id setting. Reusing the class name keeps the command line short, and the map covers the only ids that matter right now.

For errors, I'll walk the cause chain and append each cause's message with ": ". I skip null messages and any message already contained in the text built so far. Drivers often wrap a message and then repeat it, and this avoids printing it twice. String.valueOf guards against a null top-level message. The exit code stays 1.

Edge cases. The map holds only the two handler classes, so an auth class gets its class name as id, which is probably what a custom model expects, though that still needs a look. A "handler." property without a "handler" setting is silently ignored. So is an "auth." key when no auth model is chosen, except that it still lands as an auth property on the configuration, which is harmless. Handler property values arrive as strings. The Kerberos implementation reads flags like USE_KEYTAB, which the tests set as booleans, so its property reading needs to accept the string "true" too.

A test should run "connect" against the test KDC setup. It should pass handler=the MariaDB handler class with handler.realm and handler.kdc settings, and check that CURRENT_USER comes back as alice. A wrong password should make stderr include the PREAUTH_FAILED text from the cause. A PostgreSQL run through "auth=" should confirm that the auth-model path and the adapter registration both work.